The sensor info screen, like the chart screen, calls support-library and plotting APIs through opaque one-letter names such as `e`, `a(...)`, `f().a(true)`. That makes the code hard to read and maintain. It should use the real public API names, with no change in behaviour.

`ActivitySensorInfo` extends `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `f().a(true)` and `f().b(true)`. From how they are used, these are probably the support activity's action-bar setup: `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The plan is to swap in the `AppCompatActivity` names directly. I don't want to wrap them in helpers, because the goal is readable calls against the real library. The pressure-sensor lookup and its null handling stay untouched.

`ActivityBigChart` and probably other activities need the same renaming, including the androidplot calls (`c_2` → `Plot.BorderStyle`, `xy.t` → `XYSeries`), so every screen compiles against the same library API. I still need to check that `getSupportActionBar()` can't return null here. A test should confirm the screen launches with the toolbar's up button showing, and shows the sensor details or the no-sensor notice.